The provider editing screen in the health info form is out of step with the view model and date picker APIs it calls. Those APIs have been renamed, so it no longer compiles. Deleting a provider and setting a provider's last-seen date in the server's timezone need to keep working.

Today ProviderEditEventHandler calls viewModel.deleteProvider when a provider is selected for deletion. It reads viewModel.timezone as a property and calls viewModel.updateLastSeen from the date picker callback. It also passes tz, date and block as named arguments to dateController.updateTimezone. The view model and the updater now expose a different API. The Koin module also wires this handler with a dateController argument, so I align its calls as well. The calls become removeProvider, the timeZone() function, setLastSeen, and the named parameters timezoneId, dateInTimezone and callback. I use named arguments rather than positional ones so that a later signature change fails loudly instead of quietly swapping the timezone and the date.

The behaviour should stay the same. A null timezone still falls back to "UTC". The last-seen seconds are still converted to milliseconds and shifted by the server offset, and the picked date still goes to setLastSeen in milliseconds, so I update the comment that names the old method. Separately, I should check that ProvidersController and the DI module use the same renamed collaborators. A test should pin down that deleting calls removeProvider with the item id, and that a null timeZone() yields a UTC conversion when the picker opens.